The booking model cannot report whether the category, child category and project shown with it have loaded yet, so the booking screen has no way to track that. Each model should carry this load state and start out pending. The state is only meaningful while the app runs, so it should not survive saving and restoring. Building the default booking should also still work when the database returns no project list at all.

Today BookingModel is a parcelable data class of plain booking fields, and its default-model builder reads the first expense category and a child category from the database and wraps them in CategoryModel instances, passing the entity name as `name`. It then calls projectDao.getAll() and uses the first project, if there is one. BookingViewModel is becoming an AndroidX ViewModel, and its flow resets three load states on each emitted model before handing out copy(). The model therefore needs those properties: categoryModelState, childCategoryModelState and projectModelState, each of a small DataState enum that starts at Pending. I declare them in the class body with @IgnoredOnParcel rather than as constructor parameters. That keeps them out of the parcel, out of equals and hashCode, and out of copy(), so a copy always starts Pending. Since copy() sets them to Pending anyway, the reset in the view model only matters for later reads of the instance held by the LiveData. A restored model also starts Pending, which is correct, because load state should not outlive the process.

In the same builder, CategoryModel's constructor parameter is now `category`, so both call sites pass the entity name under that name. projectDao.getAll() probably may return null now, so I add orEmpty(). An empty or null list then leaves projectStr empty and projectNum at 0. Tests should pin down three things: a fresh model, its copy and a parcel round trip all report Pending; changing a state does not affect equality; and the default model builds with no projects.